The `Trc.begin` family takes the method name before the class name. The comment in `begin` notes this is the reverse of the other calls it names (complete, fail and info), so callers easily swap the two strings. Those entry points should take the class name first and then the method name, matching the rest of the tracing API, and pass them through to the logger in that order.

Right now `begin`, both `begin1` overloads and both `begin2` overloads take `(…, String methodName, String clas)`. They forward to `logger().entry(key, methodName, clas, …)` in that same order. A comment in `begin` admits this is the reverse of complete, fail and info. The inconsistency is a trap for anyone writing trace calls by hand. I want every begin variant to take `classname` then `methodName`, and to hand them to `entry` in that order too. That probably means `entry` itself reads its two string parameters as class then method, though I still need to confirm its signature. If it does, the old order was passing the method name where the class was expected, and the new order fixes that.

Because both parameters are `String`, the compiler can't catch callers that still use the old order. Every call site of these five methods has to be found and swapped by hand, and generated callers need the same check. I'll keep the argName + arg concatenation and its existing comment unchanged. I'll delete the stale ordering comment. A test should call each variant with distinct class and method strings. It should then assert that the recorded entry shows the class in the class position and the method in the method position, with the arguments after them.